The click handler in the account picture/consult list fragment is hard to read. Every time it reads the tapped entry from the adapter, it wraps the element in an explicit cast to ImPtAccountAskToListModel, even though the adapter's list already holds that type. The extras for the message screen and the phone-wait screen are built through this noise. I would like these accessors to read plainly, with the same cleanup in the similar list and adapter code elsewhere in the app. Behaviour must not change: same screens, same extras, same status handling.

Right now the item-click handler turns the clicked row into an index with position - 1 and reads the entry from mImPtPicAdapter.getAllAskToLists(). It parses getAskStatus() with Integer.parseInt into valuekey and switches on it. For the image-text path, statuses 0 to 2 open ImPtMessage_new with IMPT_CONSULTID and ASKSTATUS. For the phone path, case 0 reads getConsultRealtionDate, getStartConsultTime and getEndConsultTime to build the time string. It then opens ImPtPhoneWaitRatePhoneConsultActivity with the relation name and the consulter phone. Each of these reads wraps the element in a cast to ImPtAccountAskToListModel.

The casts do nothing. The handler calls model-specific getters directly on the list element, so the list returned by getAllAskToLists() is probably already declared with ImPtAccountAskToListModel as its element type. Before I drop the casts I still need to check that declaration. If the list turns out to be raw or typed as Object, removing them would break compilation. It would not change runtime behaviour. While the casts stay, they suggest a type mismatch that doesn't exist, and they push some extras onto extra lines.

The code also invites another approach: pull the repeated get(position - 1) into one local and read all fields from it. That would be tidier. But it moves where the lookup happens relative to the parseInt and the switch, and it is a bigger edit than this cleanup calls for. So I am only removing the casts and keeping each access where it is. The lookups, the order of the putExtra calls and the keys stay exactly as they are. That keeps the change easy to check as behaviour-neutral. The same pattern shows up in ImPtAccountCollectFragment and the forum search fragments. It also appears in AssessmentQuestionListAdapter and in a few places with redundant String casts or throwaway temporaries. I'm cleaning those up alongside, the same way.

The edge cases stay as they are, and I'm not touching them here. A non-numeric askStatus still makes parseInt throw. Indexing with position - 1 still assumes the list sits one row below a header. A status outside the handled ranges still does nothing. Dropping a cast can't add or remove an exception path here. A cast to the element's own declared type would never have failed anyway.

A test should confirm that nothing observable moved. For a message-type entry with statuses 0, 1 and 2, the started intent targets ImPtMessage_new and carries IMPT_CONSULTID from getId() and ASKSTATUS from getAskStatus(). For the phone case with status 0, the intent targets ImPtPhoneWaitRatePhoneConsultActivity. Its timeconsult extra should be built from the HHmm start and end times, and it should carry ImPtMain_doctor_name, USERPHONENUM, an empty DEPTART and the ImPtUtil.IMPT_ACCOUNT marker. Beyond that, a clean compile is the main check that the element type really matches.